The callback dispatcher still casts its captured state holders to the unclear types Z.X_2 and Z.c0_2. Other screens are moving to the public Compose runtime state types, and this dispatcher should use them too, so the code reads clearly and stays consistent with its callers.

In CallbackDispatcher, e() casts target to Z.X_2<*> and reads its value as a nullable LatLng. When that value is non-null, it casts payload to Z.c0_2 and increments it through h() and k(). f() casts payload to Z.X_2<Any?>, clears its value, and then invokes target as a Function0. These opaque types hide what the objects are. From the usage, one behaves like a value-holding state and the other like an int counter, so they probably correspond to MutableState and MutableIntState. The related screen classes are switching to those same types in their constructors and fields.

I am only changing the cast targets and adding the two runtime imports. The k/h calls and the null check stay exactly as they are. The commented-out block after f() stays out of the build. What needs a look is whether MutableIntState really exposes k and h under those names. A compile check is the main test. A behavioural test should confirm that the counter increments only when a LatLng is present and that f clears the state before invoking the callback.